Several Android classes in the app refer to generated resources through names like hyh.ph.bn.R$id, R$layout and R$string, imported as if they were top-level classes. Java source cannot name the nested resource classes that way, so these files fail to compile against the resources the build generates. All of these references should go through the app's normal R class (R.id, R.layout, R.string and so on), so the project builds again and layouts, views and strings resolve as they did before. Behaviour should not change.

Right now this activity imports hyh.ph.bn.R$id, R$layout and R$string and uses them in grenadier() to return the feedback record list layout, in shamoy() to find the tabs, the viewpager and the title_left_btn, and for the two tab titles, feedback_processed and feedback_not_processed. A dollar-sign name is how the compiled nested class is named in bytecode. A Java source file can't import it or refer to it like that, so javac can't resolve these symbols. That is the whole problem. The resource names are probably fine.

The fix is to import the single hyh.ph.bn.R and write R.layout.x, R.id.x and R.string.x. I could import each nested class (hyh.ph.bn.R.id and so on) and keep short names, but the rest of the codebase is being moved to plain R, and it is also the idiomatic form. The same replacement is needed wherever R$-style names appear. That includes the list fragment (R$mipmap too), RecordLossFilterDialog (R$style, used in its constructor), PhotographerLakeActivity (R$color) and probably more files. A project-wide search for "R$" is the check that nothing is left. Comparisons like id == R.id.cb_direction_all keep their meaning, because the identifiers are the same generated constants.

Nothing at runtime should change, so the real test is that the module compiles. After that, a quick manual pass should confirm that the feedback record screen inflates, both tabs show the right titles, and the back button still calls onBackPressed.